The bottom-sheet lambda that draws the creator tips, and the composable code around it, talks to the Compose runtime through names like n_2, r_2, y(), N(), U(), q(), I(), O, X(), g0() and l(). Nobody can tell from reading it which call skips a group, opens or closes one, reads a remembered value or emits a node. That makes the group pairing and node set-up easy to break when someone edits a screen. I want the runtime composer types and members read under their meaningful names everywhere, with no change in what gets drawn or when.

Today CreatorBottomSheetLambda.invoke casts p1 to n_2 and then to r_2, and it drives everything through single-letter members. In each variant it checks the change bits with i and 0x0000000b == 0x00000002. If so, and y() is true, it calls N() and returns Unit. Otherwise it opens a group with U(key), compares g(onDismiss) and I() against m_2.a to pick a handler from a0_2.h, and closes with q(false). Variant 2 also builds a column and a row. It reads P and n() for the key hash and locals, checks whether a is an f_2, then runs X(), then m(nodeFactory) when O is set or g0() otherwise, and ends each node with q(true). Colour scheme and context come from l(local).

The code itself works. The problem is that the names hide the meaning. The comments carry all of it, and they have to restate the protocol in each place. I want the calls to say what they do. n_2 becomes Composer and r_2 becomes ComposerImpl. y() becomes skipping and N() becomes skipToGroupEnd(). U becomes startReplaceableGroup, g becomes changed and I() becomes rememberedValue(). q becomes end, P becomes compositeKeyHash and n() becomes currentCompositionLocalMap. a becomes applier, X becomes startReusableNode, O becomes inserting, m becomes createNode, g0 becomes useNode and l becomes consume. The keys passed to startReplaceableGroup stay exactly as they are: 1759164065, 1759164318 and -359796445.

I could add a small wrapper or extension layer over the short names and leave the types alone. That would put a second vocabulary beside the first, and every other composable would still read the old way. Renaming at the source of the types is cleaner. The other composables then use the same names: ComposableSwitchLambda, ActionScreen and ComposeRouteContent all cast to Composer and ComposerImpl and call the same members. I have to update every caller together, or the build breaks wherever an old name is still used. Some names stay unclear to me, such as m_2.a, f_2, a0_2.h, a0_2.r and h0_2.i0. I leave those for now rather than guess what they are.

The edge cases are about keeping the order and pairing exactly as they are. The early return on skipping must still return Unit from every branch, including the else variant. Each startReplaceableGroup must still be matched by end(false) before its handler is used. In variant 2, that means end(false) comes before the close icon is drawn. The header row's end(true) must still come before the sections, and the column's end(true) must remain the last call. The rowKeyHash and rowLocals reads must stay after the column node starts. The hasApplier check must keep calling h0_2.b0() when the applier is not an f_2.

Several comments in this file still name y(), U, q(false), X(), O and g0(). They probably need rewording so they match the new names, and I should look at them while I'm here.

A test should render each variant and confirm the output is unchanged. One check should pass change bits that satisfy the mask while the composer is skipping, and confirm that nothing is emitted and Unit comes back. Another should confirm that a changed onDismiss makes the handler recompute, while the same one reuses the remembered value. A third should confirm that variant 2 leaves the group and node stack balanced, so composition continues cleanly after the sheet.